The follow/fans list fragment still targets the old load-more list base class with opaque single-letter methods (T, U, a, b, g, l, ae, af). Sibling list fragments such as the lecture and forum lists are moving to the readable recycler base, and this one has to move with them, or it falls out of step and becomes hard to maintain. Behaviour should stay as it is: same layout, one adapter reused, null lists ignored, appended pages added. Tapping a user should open their personal page with a plain launch, not the for-result variant.

Today FollowListFragment extends com.hwangjr.a.a.c.e and overrides T() for the layout manager, U() for the adapter, a() for injection and b() for the layout id. It calls g(args), l(), ae() and af() for arguments, context, recycler view and component, and adapter.a/b for listeners and data. Nobody can tell what these do from their names, and the sibling fragments are moving to com.hwangjr.a.a.recycler.LoadMoreCompatView with named hooks. This class needs to follow.

I rebase it onto LoadMoreCompatView and map each hook to its named counterpart: createLayoutManager, createAdapter returning BaseRecyclerAdapter, prepare doing getComponent().inject(this), and getLayoutId still returning fragment_endless_recycler. The factory uses setArguments, the context comes from getContext(), and the adapter is built on getRecyclerView(). On the adapter, a(list) becomes addData, b(list) becomes setData, and a(listener) becomes setOnItemClickListener. I could keep thin wrappers over the old letter methods, but the siblings rename outright, so I do too and don't leave two vocabularies side by side.

Some behaviour has to carry over exactly. createAdapter builds MyFollowAdapter only when the field is null, yet it sets both the item-click and follow-click listeners on every call. I keep that. showList and addItems both ignore a null list and leave the current rows alone. The one deliberate change is onItemClick. It now calls AccountPersonalPageActivity.launch(getContext(), item.id) in place of launchForResultWithFlags. I still need to check that nothing in this fragment or its host handles a result from that page, and that launch exists with that signature.

What else has to change: MyFollowAdapter, FollowItemListener and FollowItemCallback probably need to match the renamed adapter API (setOnItemClickListener, setData, addData). UserScheduleListPresenter and the component's inject method should also be checked. A test should pin down a few things. newInstance puts key_schedule_id, type and fans into the arguments. Repeated createAdapter calls return the same instance. showList(null) and addItems(null) leave the data alone, while non-null lists replace or append. An item click starts the personal page for item.id.